The kiosk's KFC module no longer builds against the current app database. The code that records end-of-day rows (EOD history detail, POS day, POS day transactions) and nearby helpers still read the DAOs off `appDatabase` as if they were properties. The database now exposes them only through accessor functions, so those references fail to resolve. Every call site in the module needs to reach the DAOs the way the database now exposes them, so the module compiles again. End-of-day and local-data replay must behave exactly as before, with no duplicate rows when the same day is retried.

Today `updateEodTables` has two near-identical blocks: one inside a failure path and one in the main flow. Each block checks `t_eod_hist_detail`, `t_pos_day` and `t_pos_day_trans` for rows with the current `transDate`. It inserts into a table only when that lookup returns null or empty. For the transaction table it loops over indices 0 to 4 and writes one row per transaction type. Every DAO is reached with property syntax, such as `appDatabase.tEodHistDetailDao`, `appDatabase.tPosDayDao`, `appDatabase.tPosDayTransDao` and `appDatabase.oracleTransactionDao`.

That syntax only works while the database type offers getter-style members that Kotlin can treat as properties. The database now declares its DAO accessors as plain functions, probably `getTEodHistDetailDao()`, `getTPosDayDao()`, `getTPosDayTransDao()` and `getOracleTransactionDao()`. In that form Kotlin will not accept the property shorthand, so each of these references stops compiling. The fix is to call the accessor functions directly at every use.

I could instead add property wrappers on the database class so the call sites stay as they are. That would mean two ways of reaching the same DAO, and it hides the shape the database now has. I would also need to check that the persistence layer tolerates extra members on the database class. Calling the functions at the call sites is mechanical, keeps a single access style, and leaves the database declaration untouched. So I will edit the callers.

Behaviour must not move. The empty-check-then-insert guards stay exactly as they are, because they keep repeated failures on the same day from adding duplicates. The loop from 0 to 4 and its `when` mapping stay untouched. Its `else` branch is still unreachable, and `generateTEODHistDtl`, `generateTPOSDay` and `generateTPOSDayTrans` get the same arguments. Only the way the DAO object is obtained changes. The database probably hands back the same DAO instance however it is reached, but that is worth a quick look.

The same breakage reaches other extension functions on `KFCModel`. In `insertLocalDataToDb`, `insertLocalData` needs the function form of the Oracle transaction DAO accessor. In `deleteEodTablesOnlyData` and `deleteLocalDbTransactionData`, the calls to `clearAllEodData` and `clearAllTransactionData` need it too. `checkIfLocalDataExistBody` reads the bill list and the EOD trans list. There the bill DAO's list also has to become a function call, `getListTPOSBillEntity()`, so that DAO's members changed shape as well. Meanwhile `tPosDayTransList` on the trans DAO still reads as a property. I need to check each DAO's declared members, not assume they all changed the same way. A project-wide search for the old property names should catch any other callers.

The first check is that the module compiles. Beyond that, a test should run `updateEodTables` twice for the same `transDate` against an in-memory database. It should assert exactly one EOD history detail row, one POS day row and five POS day trans rows, numbered 1 to 5, with types in the fixed order. The clear helpers should empty only their own tables. `checkIfLocalDataExistBody` should still spot stored bill rows and EOD rows on its own.